Tapping a link inside the in-app web content crashes the app when the device has no app that can open that kind of link. The tap should fail quietly instead: the app keeps running and the current page stays where it is.

Right now ContentWebViewClient.shouldOverrideUrlLoading hands every navigation to the system as an ACTION_VIEW intent for request.url. It then returns true, so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely for unusual schemes, or on stripped-down devices with no browser.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it empty with a short comment. I'm keeping the return true in every case, because loading the link inside the WebView as a fallback would change the current design of handing all links off. I'm not checking resolveActivity first, since package visibility rules can make that check unreliable, and catching the exception covers the case directly. A test should fire a URL that no handler resolves and confirm there is no crash and the method still returns true. It should also confirm a normal http link still launches the view intent.